Several places in the playlist manager guard a freshly constructed object with a null check right after the `new` expression. This happens for the `PlaylistLoader` used for loading and for saving, and for the `PlaylistExpander` built from resource arrays. A constructor in Java never returns null, so these checks can never fail. They only add a level of nesting and suggest a failure mode that does not exist, which misleads readers. The wanted outcome is the same load, save and expand behaviour, written without the dead guards so the control flow reads plainly.

In the load path, `loader = new PlaylistLoader()` is immediately followed by `if (loader != null)`. The whole load runs inside that block. It takes the time, calls `loader.load`, and checks whether the load was cancelled or failed. It then compares the age against `maxAgeMillisecs` to pick STALE or FRESH, and catches `FileNotFoundException` as NOT_FOUND and other `IOException`s as ERROR_LOADING. The save path has the same shape: `new PlaylistLoader(playlist)`, then a null check, then a try that calls `save`, sets SAVED, and broadcasts, or sets ERROR_SAVING and broadcasts an error. The expand path builds a `PlaylistExpander` and checks it for null before reading the four string arrays, copying creator, info, annotation and image, and calling `expand(...).build()`.

None of these checks can be false. Each is the very next statement after a `new`, and nothing runs between assignment and test that could reassign the field. The false path of each guard is therefore unreachable. That matters for reading: someone tracing how status ends up unset might wonder whether a null loader leaves the status untouched. I want that question gone.

The simplest fix is to delete the `if` and dedent its body, keeping every statement and its order. One alternative is to keep the guard and add an else branch that sets an error status. That would add a branch for a case that can't happen, so I'd rather not. Another is to make the loader a local variable instead of a field. I won't do that: the field is probably there so another part of the service can cancel a running load or expand, and that is worth checking before touching it. The assignments to `loader` and `expander` stay exactly where they are.

A few details need to survive the unwrap. The load comment says the time is taken before loading, so the `System.currentTimeMillis()` call must stay ahead of `loader.load`. The branch order stays the same: success first, then `else if (loader.hasFailed())` for ERROR_LOADING, and nothing set on cancel. The catch order stays too, with `FileNotFoundException` before `IOException`. In save, `broadcastSaved` must still run only after SAVED is set. In expand, the outer `if (res != null)` is a real check and stays.

The same dead pattern appears in the other playlist manager classes, in their load, save and expand paths. I'll apply the identical unwrap there so they stay consistent, and I'll scan the rest of the project for `new ...; if (x != null)` pairs of this kind.

Behaviour should be identical, so the existing tests are what matter. For load, they should still show FRESH plus `AudioService.onPlaylistLoaded` for an accepted playlist, and STALE when the timestamp is older than the max age or in the future with a positive max age. They should still show NOT_FOUND for a missing file, ERROR_LOADING when the loader fails without an exception, and no status change on cancel. For save, SAVED with the saved broadcast on success and ERROR_SAVING with the error broadcast on an `IOException`. For expand, the built playlist should carry the copied playlist-level fields.